The analytics event and snackbar helpers are reached through scattered packages, and each screen calls a different method (putParam, put, log). Event detail tracking should use one shared analytics event API and snackbar helper. The content id should be logged as an integer parameter.

Today EventDetailActivity imports AnalyticsEvent from utils and SnackbarUtils from ui. In trackScreenView it builds the screen_view event with putString for screen_name and putParam for content_id, then calls send. The same event class is reached from different packages in other screens (com.analytics, common, core), and those screens use different method names. I am moving to a single analytics.AnalyticsEvent. Its API is putString, putInt and send, backed by a Bundle and FirebaseAnalytics. The new putInt takes an Int. So content_id switches from putParam to putInt, and that probably relies on viewModel.eventId being an Int. I still need to check that type.

Snackbar moves to snackbar.SnackbarUtils, which has a show(context, view, messageRes) function. I need to check that any snackbar call in this activity still matches that signature. The comment about sending from onResume still holds. The other screens need the same import and method updates. A test should check that screen_view carries screen_name "event_detail" and an integer content_id.